Callback overrides in TakerAccountNormalActivity and several other activities still use meaningless parameter names such as `b`, `s` and `i`. A reader cannot tell what those values mean. Rename them to descriptive names so the callbacks read clearly. Behaviour must not change.

TakerAccountNormalActivity has three request callbacks whose `onError(Throwable throwable, boolean b)` overrides give the second argument the name `b`. Each one only checks `dialog.isShowing()` and dismisses the dialog, so the name says nothing about what the flag means. I'll rename it to `isOnCallback`, since the flag probably reports whether the error came from inside the callback. The same sweep covers other activities: `onSuccess(String s)` becomes `result`, `gotResult(int i, String s)` becomes `responseCode`/`responseMessage`, and ChatActivity gets `path` and `input`. I'm not adding a shared base callback class. This is a naming cleanup, and pulling the repeated dismiss logic into a base class would change the structure more than the task needs.

Parameter names are not part of the Java override signature, so `@Override` still matches. What needs care is renaming every use inside a method body, for example `i == 0` in ChatActivity, so that nothing still points at an old name. There is no behaviour to test. A clean compile and an unchanged run of the app are the check.